The DialogStyler helper that checks whether a date is stored under a key is called `hasDate`, but it appears to return true when no date is stored. RamadanActivity passes it in the same argument slot as `prefs.getDate(...).isEmpty()` for the other sections. Anyone reading a call like `updateDateView(DialogStyler.hasDate(...), ...)` will probably read the meaning backwards. The helper should be renamed so its name says what it returns, with no change in behaviour, so the date-view code in the sync callbacks and progress runnables reads correctly.

Every caller passes the helper's result as the first argument of `updateDateView`. The TV, movies and series branches of the callbacks and progress runnables do this after marking a date active, set or inactive. In RamadanActivity the TV section uses the helper in that slot, while the movies and series sections use `prefs.getDate(key).isEmpty()` directly. That strongly suggests the helper returns true when the stored date is empty, so the name `hasDate` states the opposite of its result. The code works; the name is the problem, and it invites someone to add a `!` or swap the call while "fixing" it.

I could keep the meaning of the name and invert the return value to match. That would mean negating every call site across OneUiResponseCallback, OneUiProgressTask, ProgressRunnable, ChristmasSyncCallback, ChristmasProgressRunnable, RamadanActivity and any others. It is easy to miss one and silently flip how a section is drawn. Renaming to `isDateEmpty` keeps the boolean exactly as it is and only changes what callers read, so every call site is a mechanical substitution with the same arguments and the same trailing flag. The definition in DialogStyler has to be renamed too. I still need to search the project for remaining `hasDate` references so nothing fails to compile. I am not changing the per-tick marking and redrawing in the runnables; that is separate from the naming.

A test should pin down the helper's contract under its new name: it returns true when nothing is stored for the key and false once a date has been saved. It should also show the result matches `prefs.getDate(key).isEmpty()`, so the TV section keeps rendering the same way as the movies and series sections.